Failed checks in the credential blob parsers go to a failure helper that lives on AosObject, while nearby cleanup tasks send the same "Check failed." message to JournalLogger instead. Neither owner has anything to do with validation, so readers cannot tell where check failures go. The parsers also contain stray statements with no visible purpose: repeated getClass() calls on WidgetHelperHolder.sharedInstance and an unused MainActivity.companion local. I want every failed check reported through one clearly named place, and the dead statements gone. Accepted and rejected blobs must decode exactly as they do now.

BlobDecoder's apply switches on an index. Three branches parse blobs: a source and origin binding, and two registry layouts. Each reads a magic int and a version int, then fields through CredentialCodec.readString, and requires the stream to end after the last field. Every rejection calls AosObject.failStateMessage("Check failed."). After that the code either returns null directly or falls through to the final return null. The header comment describes the same thing. CredentialRecordReader follows the same pattern. FileCleanupTask and SettingsResetTask report the same message through JournalLogger. So one concept, "a validation check failed", has two unrelated owners, and that is the problem I am fixing.

I will send every one of these call sites to a single Checks.failStateMessage in app.credentials and update the header comments to match. An alias that forwards from AosObject would leave two names for one job, and the next reader would still have to guess which to use. The new keystore and cookie clear-all task should use the same helper, so all failed-check reporting ends up in one place. The rename has to cover the other files that change with this one. Any remaining callers of AosObject.failStateMessage or JournalLogger.failStateMessage elsewhere in the project still need a search.

The main edge case is what failStateMessage actually does. The comments say the code "falls through to return null", so the helper must return normally rather than throw. Branch 0 relies on that: after a rejection it leaves the if/else chain and reaches the shared return null. If the new helper threw, rejected blobs would turn into exceptions, and those would escape through rethrow. So I need to confirm the new helper keeps the old behaviour exactly, including that it has no other side effects the callers depend on.

The WidgetHelperHolder.sharedInstance.getClass() statements do nothing except dereference a field, which fails on null and may force class initialisation. The next line calls WidgetHelper.findAuthByName statically. Before dropping those statements I still need to check that WidgetHelper's lookup does not depend on the holder being initialised first; if it does, the ordering has to move into WidgetHelper itself. The MainActivityCompanion local in case 5 is never read. The only risk in removing it is that the read triggers MainActivity class initialisation, which it probably does not need to here. Case 5 still throws NullPointerException on a null preview through its own use of the argument, so that documented behaviour stays.

Everything else in the decoding logic stays as it is: the magic and version constants, the payload length bounds the comment gives as 1 to 1048576, the count range that rejects anything below 0 or at 1025 and above, the order of the duplicate-key and format checks, the LinkedHashMap insertion order, and the end-of-stream check that runs after all entries are validated. None of those conditions need editing.

Tests should pin the observable contract. Each branch should return null for a wrong magic, a wrong version, an unknown source name and trailing bytes, and the binding branch should also return null for a truncated payload. A well-formed binding blob should return the two strings. A count of 0 followed by end of stream should return an empty map. A duplicate key, record ref or transaction ref should reject the whole registry. An IOException from the stream should come out unchanged. A check that the new helper returns normally would guard against the fall-through regression.